The case-insensitive replace on String looks up each occurrence through a substring search that lives in a String-only helper, StringsKt2. That search belongs with the CharSequence utilities. It should be reachable from there, so every text type shares one implementation and replace keeps behaving exactly as it does now.

Right now replaceIgnoreCase calls StringsKt2.indexOf(this, oldValue, startIndex, ignoreCase) in two places. The first call finds the first match and returns this unchanged when there is none. The second call is inside the loop and looks for the next match from index + searchStep. The loop stops once index >= length, which keeps an empty oldValue from searching past the end, and it keeps going while index > 0. I am sending both calls through CharSequencesKt.indexOf, which takes the same arguments. The loop itself, the empty-oldValue guard and the append of the tail do not change. I am not copying the search into this file, because that would just make a second copy to keep in sync.

I still need to confirm that CharSequencesKt.indexOf handles startIndex and ignoreCase the same way the old helper did. That matters most for empty needles and for start positions at or past length. Other callers of StringsKt2.indexOf probably need the same switch. Tests should cover a case-insensitive replace with several matches, no match returning the same instance, an empty oldValue, and a match at the very end of the string.